The Amazon highlighted search suggestion builds a broken or wrong link in two cases. A query with spaces, ampersands or other special characters goes into the URL raw, so the search can break or pick up stray parameters. The ref tag is fixed at the moment the suggestion is built, so a ref chosen later never reaches the URL, which ends in an empty "ref=". The link should carry a properly encoded query and the current ref.

Right now the presenter builds mUrl once when the view is bound. It replaces {query} with the raw query text, {amazonurl} with sAmazonMarketUrl, and {ref} with a copy of mRefId taken at that moment. The old comment says mRefId is set by shouldShow() and starts empty, giving "&ref=". So if binding runs before shouldShow() has set the ref, the stored URL keeps the empty ref for good. The query is not encoded either, so "tv & sound" produces an extra parameter.

I'll leave the {ref} placeholder in mUrl and fill it in inside getUrl(), so the value read is whatever mRefId holds when the URL is asked for. getUrl() returns null if mUrl hasn't been built yet. Another option is to rebuild mUrl inside shouldShow(), but that would repeat the template logic in two places. For the query I'll use android.net.Uri.encode, which does percent-encoding for URLs rather than form encoding. I'll also update the comment.

One edge case needs a look: a query that itself contains the text "{ref}". Once encoded, the braces become %7B and %7D, so getUrl()'s replace won't hit it. If mRefId can be null, String.replace would throw, so I need to confirm it always starts as an empty string. Tests should check:
- the URL for a query with spaces and an ampersand
- the ref after shouldShow() runs after binding
- getUrl() returns null before binding